When a bank reconciliation is synced or built from a statement, the daily totals on the movement side start from the opening statement balance. They should start from the account's balance compensated before the period. Otherwise the movement running balances are wrong whenever the two balances differ.

Right now SCompBanksSincConciliacao reads only saldoAnteriorExtrato via getSaldoAnterior at dataInicial and hands it to compProcessarExtrato.processar. Inside processar, calcularTotalizadoresConciliacaoDia gets that same value twice, once for the statement side and once for the movement side. The code comments even say so. The movement side should instead start from the compensated balance, which getSaldoAnteriorMov gives for the same date and account. I can't fix this inside the totalizer alone, because processar has no movement balance to pass. So processar gets a saldoAnteriorMovimento parameter, and every caller computes it next to saldoAnteriorExtrato. Those callers are this class, SCompConciliacaoGeneric, and the OFX path in ServiceConciliacaoBancariaImpl. The posting-model path there calls the totalizer directly and needs the same fix.

In SCompConciliacaoGeneric, getContaValores() may be null if the account lookup failed. I pass it to getSaldoAnteriorMov just as getSaldoAnterior already receives it, but how that method handles null probably still needs a look. A test should save a movement compensated before the period, then check that the movement days' balances run from it rather than from the statement balance. It should cover the posting-model path too.